The fight screen no longer builds against the rest of the game. The shared widget base, the canvas and the global game state now use different names for widget setup, hiding, font lookup, the per-tick callback, timed-task registration, and the stored fighting-style stat. The fight screen still uses the old names. It must compile and behave as before: the fight must tick and load its assets, pause and resume, and save, restore or halve the style stat after knockdowns. It must keep deriving the punch cooldown from that stat, and hand control back to the menus when it closes.

Right now the fight screen's constructor calls initWidget with null cast to Image to build itself full-screen. It stashes Rocky.fightStyle, Rocky.missCount and Rocky.hitCount as savedStyle, savedLevel and savedRank. It then registers itself with UiTimer.addTimedTask at 125. The per-frame work lives in a public final update(int, int). When the fight ends it calls detach() and clears Rocky.engine. The loader gets a white font from Widget.createFont. The other classes now speak a different vocabulary. The new GameScreen calls hide() on the previous menu, and StoryScreen now reads Rocky.effectsOn and calls repaint2(). So the old names in this file are probably stale references that break the build.

The cause is a renaming across the shared API, not a logic fault. I am therefore keeping the behaviour exactly as it is and only retargeting each call site. Construction becomes setup(null, …) with the same geometry and flag. Teardown becomes hide(), at both exit paths: the end-of-fight path and the path that builds GameScreen(6) or GameScreen(10). Font lookup becomes Widget.getFont with the same colour and flag. Timer registration moves to GameCanvas.addTimedTask with the same 125. I could add forwarding shims in Widget or Rocky with the old names instead. That would leave two names for the same thing, and other screens already use the new ones, so I am updating the callers.

The style stat is the delicate part. Rocky.fightStyle becomes Rocky.comboCount everywhere this file touches it. That covers the save in the constructor and the full restore when knockdowns is below 3. It covers the halfway pull toward the saved value otherwise, and the reset to 0 alongside world, missCount and hitCount at the career end. It also covers the cooldown formula maxHitPause = (90 − stat) × 8, which is clamped to 0 when negative. If I miss one site, the stat silently splits across two fields. The cooldown would then read a value the training and save logic never update. So I have to rename all of them together.

The per-tick method is the other hazard. The base class now dispatches the timed tick under the name scrollBy(int, int), which is an unclear name for what is really the master update. If I leave this method named update, it compiles but overrides nothing. The fight would never advance, the loader would never step Rocky.menuIndex, and pendingKey would never repeat as event 515. So the signature changes to scrollBy with the same parameters and final modifier. The comments that explain the loader, the sweat frames, the drawn flag and the key repeat say "update() does X". They should name scrollBy() so they stay truthful.

Other files clearly move in step, including StoryScreen's effectsOn and repaint2 and the new GameScreen. I still need to check that every remaining caller of these Widget and Rocky members has been moved. I also need to check that dropping the (Image) cast leaves setup(null, …) free of overload ambiguity. Probably only one setup overload takes seven arguments, but I want to confirm it.

For tests, the main check is that the project builds. Beyond that, a fight must actually tick after construction and unpause: menuIndex must climb through the loader and land at −1. A test should pin down the knockdown rules. With fewer than 3 knockdowns, comboCount returns exactly to its saved value. With 3 or more, it moves half the distance back. A stat of 40 should give a 400 ms maxHitPause, and a stat above 90 should clamp to 0. Closing the fight should hide the screen, null Rocky.engine and install the expected GameScreen.